The notification-building code in MessageService is hard to read and easy to get wrong. It sets priority, defaults, visibility and category with bare numbers and a raw string, so a reader cannot tell what 1 or -1 means without looking it up. It also casts titles to CharSequence for no reason, and names a big-picture style object as if it were a big-text style. The notifications should behave exactly as they do now, but the code should say what it means in the library's own terms, so that future edits don't break it by accident.

Right now `initBuilder` calls `setDefaults(-1)`, `setCategory("recommendation")` and `setVisibility(1)`. Both the active notification and the message notification then call `setPriority(1)`. Each of these literals matches a named constant on NotificationCompat: -1 is DEFAULT_ALL, "recommendation" is CATEGORY_RECOMMENDATION, 1 for visibility is VISIBILITY_PUBLIC, and 1 for priority is PRIORITY_HIGH. Swapping in the constants leaves the values passed to the builder unchanged, so the only effect is readability. The risk to watch is a constant with a different value than the literal. Priority and visibility both take an int, so they are the pair most easily mixed up, and I check that I pair each call with the constant from its own family.

The `(CharSequence)` casts on `contentTitle` and `title` do nothing. `setTicker` already takes the same variables without a cast, so I drop the casts. In the banner branch, the local named `bigTextStyle` actually holds a `NotificationCompat.BigPictureStyle`. I rename it to `bigPictureStyle` so nobody assumes a BigTextStyle is in play. It is a local variable, so nothing outside that block changes.

I keep this to the builder setup and leave the download, bitmap loading and `setWhen` logic alone. One alternative is to define private constants in the service, but that would copy what NotificationCompat already provides. Since behaviour should not change, a useful test builds both notifications and checks the resulting Notification fields: priority is high, defaults cover all, visibility is public, category is recommendation, and the title and ticker match the input. When the banner bitmap loads, the style should still be a big-picture style. Those checks should pass both before and after the edit.